Live features sometimes stay silent after the websocket opens, and most visibly after the connection drops and comes back. The chat then receives nothing more from other participants, and report questions or likes from others can fail to appear, even though the connection reports itself as open. A send made the moment the socket opens, such as the join for the current chat or report, can be lost. Whatever is sent on open should reach the server, so live chat and report questions keep working after a fresh connect or a reconnect.

The `WebsocketClient` turns every `onStateChanged` callback into a `WebsocketStateChangedEvent` on `stateSubject`, including OPEN. Listeners react to OPEN by sending right away, probably the join request for the open chat or report. The socket moves to OPEN before its writing thread has started, so a frame sent in that gap is dropped. The join never reaches the server, and the client gets no live traffic for that room. Because it is a race, it shows up unevenly, and a reconnect can hit it again.

I will stop passing OPEN on from `onStateChanged` and emit it from `onConnected` instead, which is only called once the socket can really write. Every other state still goes through `onStateChanged` as before, so CONNECTING, CLOSING and CLOSED reach subscribers as they do now. Adding a delay or retrying the join in each screen would only narrow the gap, and would spread the fix across every sender. Fixing the point where OPEN is reported corrects all of them together. The comment in `createSocketAndConnect` must then say that open arrives through `onConnected` and failure through `onStateChanged`. The socket is still held before it connects, so a send made on OPEN finds it.

The tests should pin down the live behaviour from the user's side. On the report questions screen, input of only spaces must do nothing. A padded question must appear trimmed, and the field must clear. A question sent by another user over the socket must appear with her name. Liking a question must change the like icon's tint and show a count of 2. The count must still read 2 after a short wait and an idle main looper, so a late echo does not undo it.

For the chat, the test sends its own trimmed message and sees it among its own rows, and an incoming message must not be counted as its own. A message deleted on the server must vanish from the list. Then the client disconnects, connects again and waits until it is connected with the chat title still showing. After a pause for the new join to reach the server, a message from another user must still arrive. That last step fails whenever the join sent on OPEN is dropped.